When several taxes are selected in the tax deletion window, only the last selected tax is removed and the others remain. Every selected tax should be deleted in one action, as users expect from a multi-row selection, so that stale taxes do not stay behind.

Today `supprimerTaxes` loops over the selected indices, looks each tax up in `listTaxes`, prints its id and overwrites `idASupprimer`. The deletion itself probably happens once after the loop, so only the id from the last iteration, the last selected row, reaches the database. The doc comment and the caller's comment also describe deleting a single tax. I will correct both to say that the selected taxes are deleted.

The simplest fix that leaves the existing after-loop deletion and the returned `Taxes` untouched is to call `manager.supprimerTaxes` inside the loop for every index except the last, using the guard `i < index.length - 1`. I could move all deletion into the loop instead, but then I would need to rework whatever the tail of the method does with `idASupprimer`. That tail still needs a look to confirm it deletes exactly that id, so that the last row is removed once and only once. A single selection skips the guard and behaves as it does now. A test should select three rows and check that all three are deleted, each exactly once, and that deleting a single row still works.